When a stock is opened from a list (五粮液 from 我的自选) a second time, the list's title bar afterwards shows the stock's name instead of "我的自选". This happens because the cached chart and quote retitle whatever block is current, and at that moment that is still the list. The list should keep its own title. The title bar's 消息 button also does nothing today. It should open 消息中心, and BACK from there should return to the stock page.

CBlock.ReSetTitle(Goods) overwrites m_strBlockTitle with the goods' name whenever that name is non-null. While a stock page opens from cached data, the chart calls this on StockFrameManager.currentBlock. That is still the list, so the list takes the stock's name. The existing reopen helper even works around it by finding rows by code, because "the list's title may show the name". I will make the base ReSetTitle(Goods) keep the block's own title and just refresh it. The goods may belong to another block, and CBlockGoods, which owns goods, presumably sets its own title (that still needs a look). I prefer this to guarding the chart's call site, because any caller reaching the current block would hit the same problem.

The 消息 button: CBlock wires share but not title_msg, so I'll attach XxzxClick when the view exists. BACK from 消息中心 is a second problem. CStock.onKeyDown only falls back to StockFrameManager.goBack() when there is no current block, so a CBlockInfoTitle that declines BACK leaves the user stuck. BACK should fall through whenever the block doesn't consume it. The test adds 五粮液 from 涨跌排名 and returns. It opens it from 我的自选, taps 走势 and 消息. It checks for 消息中心 and goes back, asserting the current block is a CBlockPager. Then it removes the stock, goes back, and checks the title reads 我的自选. StartRegisterTest.back becomes package-visible for reuse.